The image-loading code in the promotion view keeps making extra final copies of image views before handing them to asynchronous callbacks: `checkTarget` for the check icon, `target` for thumbnails, and `capturedImage` for content images. Each copy points at the same view as the variable it copies, so it only adds noise. It also makes readers wonder whether the callback could be updating a different view. I want these callbacks to refer to the views directly. Behaviour must not change: every downloaded or cached bitmap should still land on exactly the same view as it does today.

In the check-icon setup, the thumbnail setup and the content-image setup, the code copies `checkImage` or `imageView` into a new final local just before the asynchronous work starts. There are two paths. When `BitmapUtil.canUseImageCache(context)` is true, an anonymous `ImageViewTarget` has an `onBitmapReady` callback. Otherwise a runnable on `ThreadPools.executor` downloads the bitmap and posts back through a handler. In both paths of the check-icon and thumbnail setups, and in the download path of the content-image setup, the callback calls `setImageBitmap` on the copy rather than on the original. The copy is never reassigned and never points anywhere else, so all it does is satisfy Java's rule that an anonymous class may only capture final or effectively final locals.

That rule is the one thing this cleanup depends on. Before I drop the copies, I need to confirm that `checkImage` and `imageView`, in each of the three places, are either declared `final` or never reassigned after their first assignment, and that the project compiles at a language level that accepts effectively final captures. If any of them is assigned again later in the method, capturing it directly will not compile. In that case I would keep a copy for that spot instead of restructuring the method. The thumbnail callback also uses `context`, `thumbnailSize`, `promotionModels` and `id` directly, which suggests the surrounding code already relies on plain captures of that kind.

I am deliberately keeping `imageUrl` as a copy of `imageStr` in the content-image branch. I have not confirmed that `imageStr` is never reassigned, so removing that copy is a separate question. This change only touches the view aliases whose sole job was to be captured.

The main edge case is views created in a loop, which is likely for thumbnails keyed by `id`. With the old copy, each callback captured the view from its own iteration. A direct capture of a variable scoped inside the loop body does the same thing, because every iteration gets a fresh binding. If `imageView` were instead declared outside the loop and reassigned on each pass, it would not be effectively final and the compiler would reject the capture. So a successful build also confirms the binding is per iteration. The error handling stays exactly as it is: the posted runnables still wrap `setImageBitmap` in a try/catch that prints the stack trace, and the thumbnail still goes through `ScreenScale720.toRoundedBitmap` with `thumbnailSize` for both dimensions.

A clean compile is the first check. After that, a test should confirm that the check icon, each thumbnail and each content image receive their bitmaps through both the image-cache path and the download path. Where several thumbnails are built, each view should get the rounded bitmap for its own promotion `id` and not the last one created.